The static fields in AutoConnectConfig have names that do not match what they hold. The global config loader puts the server's ad limit into maxRetries, pull spacing into cooldownSeconds, the app-version limit into reconnectDelay, the upgrade text into currentServer, the jump package name into currentProtocol, and so on. Anyone reading the upgrade dialog, ad pacing or trigger code is misled about what a value means. The fields should be named after the config values they carry. Behaviour and defaults should stay exactly as they are.

AdConfigLoader parses the config JSON into a GlobalConfig and copies its values, except the start page time (written to prefs) and the CPU trigger (read and dropped), into AutoConnectConfig statics. Each field is named after a connection feature, but the loader puts a different config value into it. autoConnectEnabled gets getGarbageTrigger1() == 1 and wifiAutoConnect gets getGarbageTrigger2() == 1. failureCount gets getVpGuidance(), showDialog gets getExtraAdSwitch() and allowBackground gets getCleanGuidance(). The mismatch is in the names only, so I rename each field after its source: garbageTrigger1, pullSpacingMinutes, adLimit, appVerLimit, upgradeText, jumpPkgName, and so on. One option is to add getters or comments that explain the old names, but then the misleading names stay in use. Renaming the fields directly is cheaper and fixes the cause.

Every default has to stay the same: pullSpacingMinutes 180, adLimit 5, certVersion 1, vpnConnected false, the rest true or 0, and the empty strings. upgradeText and jumpPkgName stay uninitialized, as before. retryAttempts, tempDisabled and lastRegion are not assigned by the loader. I rename them to certVersion, vpnConnected and certUrl, which probably matches how other code uses them, but that still needs a look. lastIp, lastCountry and the mode lists keep their names.

Everything that reads these fields has to change as well. That covers the loader's assignments, HomeActivityTest's tearDown and the upgrade-dialog test, and AdConfigLoaderTest's assertions. Other callers in the project probably need the same update. The tests should still show that every config key lands in the matching field. They should also show that absent values, such as a missing priorityCountry, leave the current value untouched.